When registering an inventory document fails and the user retries, a second document is created instead of the first one being rewritten. The session should keep the written document until registration succeeds, so a retry updates that same document and leaves no duplicates.

Right now the method that builds the inventory calls `engineState.createInventory` with or without the session's document id. It depends on whether `getInventoryDocumentId()` is -1L. Then it calls `sessionManager.clearInventory()` straight away, before registration runs. If `registerInventory` then fails and saveDocument returns the register-error message, the session no longer holds an id. The next attempt takes the -1L branch and creates a fresh document, so the unregistered one is left behind.

I want the written document's id kept in the session. After building, if `document` isn't null, I store `document.getId()` with `setInventoryDocumentId`. I move `clearInventory()` into saveDocument so it runs only after registration has succeeded, or was never asked for. A null document leaves the session untouched. A test should make registration fail, retry, and check that the same document id is reused. It should also check that after success the id is reset and the next inventory is new.